The camera fields on FaceAuthPreviewActivity have names that don't match what they hold. The ImageCapture use case sits in a field called imageAnalysisUseCase, while the real ImageAnalysis lives in cameraPreviewUseCase. The face detector wrapper is called cameraBinding, and the face-alignment flag pair is just booleanPair. Anyone reading the camera setup task, or the liveness and guidance coroutines, has to keep translating these names in their head. That makes swapped-argument mistakes easy. I want each field named for what it holds, with behaviour left exactly as it is.

The preview setup task in PreviewActionTask does four things with these fields. First, it builds an ImageCapture with a PreviewCaptureListener set as the session capture callback and stores it in imageAnalysisUseCase. Next, it creates a FaceDetectorWrapper and stores it in cameraBinding. Then it builds an ImageAnalysis with an IndexedCallback analyzer on the main executor and stores it in cameraPreviewUseCase. Finally it calls bindToLifecycle with the preview, imageAnalysisUseCase and cameraPreviewUseCase. The binding is correct, but the call reads as if an analysis use case and a preview use case are being bound next to a separate Preview, when really the pair is capture plus analysis. The field types agree with what is stored: imageAnalysisUseCase is declared as ImageCapture and cameraPreviewUseCase as a plain UseCase. So the names are simply misleading, and the code is not wrong.

My plan is to rename these fields in the activity and leave their types and semantics unchanged. The ImageCapture field becomes imageCaptureUseCase. The ImageAnalysis field becomes imageAnalysisUseCase, which is a name already taken, so this is effectively a swap. The detector becomes faceDetector and booleanPair becomes faceAlignment. The fields are @JvmField, so Java callers such as this task read them directly. Every access has to move in the same step, or the build breaks, or, worse, a stale reference to imageAnalysisUseCase quietly points at the other object. That swap is the part to watch. In this file the ImageCapture assignment has to go to imageCaptureUseCase, the ImageAnalysis assignment to imageAnalysisUseCase, and the bindToLifecycle arguments have to keep their current order: preview, then capture, then analysis. Because the old imageAnalysisUseCase is typed ImageCapture and the new one is typed UseCase, a missed site could still compile. I need to look at each usage rather than rely on the compiler.

I could have added accessor methods or kept the old names with comments. But these fields are plain public state already shared across the activity and its coroutine and callback classes, so renaming them directly is simpler and adds no indirection. Other consumers also have to move: onDestroy releases the detector, and the liveness and face-guidance coroutines read the alignment pair. Any remaining readers of these fields elsewhere in the project probably need a search too.

No behaviour should change. A useful check is that the camera still binds the same three use cases in the same order, the detector is still released on destroy, and the blink and guidance logic still gates on both alignment booleans.